The option sheet builds its list of options through a project-local helper in the `collections` package. Several screens each use their own in-house list helper for the same job. Replace these with the standard Kotlin collection functions so the code uses one common source for basic list creation and is easier to maintain.

Right now `OptionSheetFragment` fills a ten-entry `options` array from string resources and hands it to `ListFactory.arrayListOf`, then stores the result in `optionAdapter.items`. That helper probably just wraps the array in a mutable `ArrayList`. Other screens have the same pattern: `PurchaseActivity` uses `ListUtils.listOf` and `HistoryActivity` uses `EmptyCollections.EMPTY_LIST`. Each of these small wrappers repeats what `kotlin.collections.CollectionsKt` already provides.

The plan is to call `CollectionsKt.arrayListOf(options)` directly. It is the closest equivalent, because it also returns a mutable `ArrayList` built from a vararg array. I should check that `ListFactory.arrayListOf` really keeps element order and does not copy or filter the entries in some special way. I should also check whether the adapter mutates `items` later, since that decides whether mutability matters. Other callers in files not yet switched still need a look before the old helpers can go. A test should pin down that the adapter receives ten items in the same order as the resource strings.